The user centre never shows its sign-in card. Asking for the sign-in activity from there does nothing, because the shared sign-in loader only works when the caller already has an activity id, and the user centre only has the signed-in user's cloud token. The loader should work from the cloud token alone. The activity should be the one the configured sign-in rule names, and its detail should be fetched for that user. Once this works, the user centre shows "签到", and tapping it opens that activity's sign-in page, just as the other pages that use the loader do.

Today requestSignIn takes an activityId and returns at once if it is empty. It reads the cloud token itself from UserCache, falling back to an empty string. It then zips two requests: getSignInActivityById, called with the configured detail address, the token and the activityId; and requestActivitySignInRule, called with the bare string "activitySignInRule". When both arrive it hands the pair to the listener on the main thread. A failure is only logged, with the activity id and the scene in the message. The user centre presenter's requestSignInActivity(cloudToken) is an empty stub, because it has no activity id to pass. The rule call also looks suspect: it probably needs a real address rather than a key name.

The rule is what names the activity, so the two requests cannot run side by side. I will fetch the rule first, from a configurable address with a default. Then I will flatMap into the detail call using rule.getId(), and map the response back into the same response-and-rule pair, so the listener signature stays the same. The token becomes the method's parameter and the guard checks it instead. That keeps the caller in charge of whose token is used, and it lets me drop the UserCache and Observable imports. The log message loses the activity id, since none is known up front. A rule with no id would send an empty detail request; that is worth a look, but the error path only logs, so the page just keeps what it shows.

Every existing caller that passes an activity id, such as the home page, needs a look so that it now passes the cloud token. The presenter then calls requestSignIn with the token and the "userCenter" scene through its existing listener. A test should open the user centre and wait for the sign-in text to show "签到". It should then tap it and assert that the started page's web_url carries the rule's activity id and type.